The wait-for-car preview composables no longer compile. They build `WaitForCarOptionsItemViewState` using a `type` argument, but the option state now names that property `optionType`. The Pickup single-option, Pickup dual-option and more-than-ten-minutes previews need to build again and show the same options and selection state as before.

The three preview functions, `PickupSingleOptionWaitForCarPreview`, `PickupDualOptionWaitForCarPreview` and `MoreThanTenMinutesWaitForCarPreview`, each build a list of `WaitForCarOptionsItemViewState` with named arguments. They pass the `WaitForCarOptionType` through `type =`. The view state's property is now `optionType`, so those named arguments no longer resolve. The fix is to rename the argument at each call site and leave every value as it is: EXTEND_TRIP for the selected single options, and EXTEND_TRIP plus DRIVING_CREDIT for the dual preview. I am not adding a compatibility alias or going back to `type`. The view model and screen code in this package are being reorganised around the new name, and one name is simpler than two.

Titles, descriptions, `isSelected` flags and the `MutableStateFlow` wiring stay untouched. I still need to search the rest of the module, including tests and the view model that builds these items, for remaining `type =` usages of this class. A compile of the module, with the previews rendering, is the practical check; there is no behaviour here for a unit test to pin down.